The game list screen's state holds its game lists, favourites set and tab sections with wildcard types, and `sections` uses an unclear `Ja.b_2` type. Nothing says what these collections contain. They should carry real element types so the home screen code can use them without casts.

Today GameListState declares allGames, favoriteGames and onePlayerGames as List<*>, favoriteGamesSet as Set<*>, and sections as Ja.b_2<*>, which is an unclear type. Every reader of the state has to cast to get anything out. The lists hold games, so I type them as List<GameUiModel>. The favourites set is a membership lookup, and I am making it Set<String> on the assumption that it holds game ids. I still need to check the code that builds it.

For sections I am adding a GameTab that pairs a GameCategory with a @StringRes title. The field becomes ImmutableList<GameTab>, so I import kotlinx.collections.immutable. That is probably also better for Compose stability than a plain List. The rest of the class, such as gamesInRow and the editing flags, keeps its types.

Whatever builds this state, probably a view model, has to produce these exact types now. Any casts at the use sites can go. A test should build a GameListState with real tabs and games and check that the sections keep their order and title resources.